The fields in Settings have names that do not match the config keys they are loaded from. The value under cooldown-removal.suppress-packets is called affectPlayers, and boost-attack-speed is called affectMobs. sword-blocking.enabled is enrichPackets, hold-based is showMessages, cancel-interactions is logDebug, and debug.enabled is strictMode. Every reader (the status command, the blocking listener, the packet handlers, the attack-speed boost and debug logging) has to mentally translate, and a wrong guess is an easy bug. Each setting should be named after what it actually controls. The behaviour and the config keys stay exactly as they are.

Settings is an immutable holder. It has public final fields filled from a Builder with setters, and ConfigLoader.load fills the builder from FileConfiguration. The keys and defaults there are sound, but six of the seven boolean names describe something else entirely. The status command prints "Cooldown: packets=" + s.affectPlayers, and the right-click handler cancels the event when s.logDebug is true. CrppBukkitPlugin turns on debug logging from settings.strictMode. Every line like that reads as a bug even when it is correct. That is the whole problem: the names lie about behaviour.

I will rename each field after its config key. affectPlayers becomes suppressPackets and affectMobs becomes boostAttackSpeed. enrichPackets becomes swordBlocking, showMessages becomes holdBased, logDebug becomes cancelInteractions, and strictMode becomes debug. The builder fields and setters get the matching names: setSuppressPackets, setBoostAttackSpeed, setSwordBlocking, setHoldBased, setCancelInteractions, setDebug. enabled, reductionPercent, durationTicks, whitelist and blacklist already read correctly, so I leave them alone. The Javadoc on the old enrichPackets field only mentions rewriting item packets. The flag also gates the right-click blocking in BlockingListener, so its comment should cover both jobs.

I could instead leave the fields alone and add well-named accessor methods, or just add comments. Both keep the wrong names public and callable, so new code could still pick up affectMobs. The fields are public and final and are read directly throughout, so a straight rename is the honest fix. The compiler will then flag every caller I missed. I also keep the defaults unchanged in the builder (true for the first three booleans and holdBased, false for cancelInteractions and debug, 50 and 10 for the ints). The constructor's clamping of reductionPercent to 0–100 and the Math.max(1, …) floor on durationTicks stay the same too.

The callers need to follow in the same pass. In ConfigLoader, each config key has to feed the setter whose name now matches it. In CrppCommandExecutor, both the reload path (plugin.setDebug) and the status output need the new names. The same goes for BlockingListener's right-click handler, CrppBukkitPlugin's startup logging and applyAttackSpeedBoost, SetCooldownSuppressor and SwordPacketEnricher. Any other place that reads these fields or calls the old setters still needs a look, because anything I miss will fail to compile.

The main edge case is getting a swap wrong. The old names were not just vague; several pointed at a different idea altogether. If I map hold-based to the wrong flag by mistake, the plugin still compiles but behaves differently. So I am checking each pair against the config key string in ConfigLoader, which stays exactly as it is. The config file format does not change, so server owners need no migration. Any external code that used the public field names would break, but that only fails at compile time.

A test should build Settings through ConfigLoader.load from a config that sets each key to the opposite of its default. It should then assert that each renamed field holds that value: suppressPackets, boostAttackSpeed, swordBlocking, holdBased, cancelInteractions, debug. It should also check that an empty config gives the builder defaults, and that reductionPercent and durationTicks are still clamped. That pins the key-to-field mapping, which is the only thing this rename could break.